In appendTestPoints, the test-point listing builder, the incoming name is copied into a local variable `n` that is never reassigned and is then used in its place. This is one of several redundant temporaries across the code base. The method should use the parameter directly so it reads more plainly. The text it writes must not change at all.

Inside appendTestPoints, the first statement copies the name parameter into `n`. Neither variable is reassigned anywhere in the method. The later uses of `n` are the recursive call for a non-empty TestSuite, the leaf branch for an empty suite or a plain test, and the final else branch for a test that is not a suite. In every one of those uses `n` is just `name`. The loop that unwraps TestDecorator instances reassigns `test` (and `t` inside the loop), not the name, so the alias buys nothing. I'll drop `n` and refer to `name` directly. That is simpler than the alternative of making `n` final, which would keep a second name for the same value.

Nothing else changes. The separators, the countTestCases() > 0 check that treats an empty suite as a leaf, and the order of appends all stay as they are. The result should be identical output. A test could build a nested suite with a TestSetup decorator and an empty suite, then check that the string produced is the same as before.